A book's detail page does not show who has rewarded the book. The server returns readers' rewards for a book, with each reader's avatar, nickname, coins given and greeting, plus a page that a tap should open. None of this appears on the page. Readers who pay for chapters should see a rewards row among the detail rows, naming a reader and how many coins they gave, for example "rewarded the book N coins". This gives visible credit to supporters. The existing store-book detail test should also confirm the row appears once the reader has paid for a chapter.

The detail test today opens a store book from the guide flow and waits for the server's rows: the copyright line and the author's other books. It then clicks Read and checks that the reader starts with that book. Nothing in it exercises rewards, because the page never renders them. The server side probably only has reward data once a purchase exists. So I seed it first with server.buyChapters(1002, 1, 1), before starting Changdu, so that book 1002 has a paying reader by the time the detail loads.

The work outside this test is to model the reward payload (a BookRewardDto holding a list of BookUserRewardDto plus an actionUrl), render each reward through a binding with avatar, nick_name, reward_text and arrow, and report shows and taps under a new sensors element. DetailCallback gets a reportElement pass-through to onReportElement, and an onRewardPageSelected hook for when the row moves to another reader's reward. Pager items are built once and shown again, so they need the current day or night skin applied when they come back. A small helper that calls ThemeUtil.applyNightMode does that.

In the test I avoid pinning the exact coin count, because it depends on how the stub prices chapters. Instead I wait, within the same 3000 ms budget as the other rows, for the text "Reader" and for any text starting with "rewarded the book ". Then I assert the full string matches "rewarded the book \d+ coins", which pins the wording and the unit without the number. rowWithText only matches exact text, so I add a recursive textStartingWith that walks ViewGroups and returns the first TextView whose text has the prefix, or null. The Read-button check stays after this and is unchanged.